Two layer classes, the single-image editor layer (EditorImageSource) and the multi-cell editor panel (EditorPanel), each carry the same plumbing for the Controllable contract. That plumbing is the context and group fields, the bounds rectangle, state and visibility flags, the state getters and setters, width and height from bounds, applyBounds forwarding to setBounds, and invalidate forwarding to the group. Any fix to that shared behaviour has to be made twice, and new layers would copy it a third time. I want that common behaviour defined once and shared by these layers. Each layer should keep only what makes it different, and nothing observable should change.

EditorImageSource and EditorPanel each implement Controllable<PipeOperation, Object> directly. Both hold public final context and group, a public final RectF bounds, a public int state and a public boolean visible that defaults to true. Both methods bodies match word for word. getState/setState read and write state, getWidth/getHeight return bounds.width()/height(), and isVisible returns visible. applyBounds calls setBounds with the rect's edges, a null matrix and the preview flag, and invalidate calls group.invalidate() when group is non-null. The only part that really differs is setBounds: the image source resets imageRect and calls fit(), while the panel calls layoutItems().

I'll pull the duplication into an abstract base class in app.pipeline that implements Controllable<PipeOperation, Object>. It will own the five fields and the shared methods, and take context and group through a protected constructor. setBounds stays abstract by omission, so each subclass still has to supply it, and applyBounds in the base keeps routing into it. I prefer a base class to a default-method interface because the methods need fields, and the other classes reach those fields directly as public members (bounds, group, visible, state). Keeping them public with the same names means call sites in those classes and elsewhere probably keep compiling unchanged. EditorImageSource still needs to implement EditorSession and EditResult.Target, and EditorPanel still needs EditorSession, which works because Java allows one superclass plus interfaces.

Each constructor becomes super(context, group) before its own setup. The image source's paint configuration still runs after that call, and the panel's constructor body is otherwise empty. Both setBounds overrides keep their @Override and still write this.bounds, which is now the inherited field. Field initialisation order changes slightly: the base fields, including bounds and visible = true, are set before the subclass fields. No subclass initialiser reads them, so behaviour should hold. The Controllable import in both files gets replaced by the new base class's import. I still need to check whether any code relies on these classes implementing Controllable directly rather than through the base. It probably does not matter, since the base implements it.

A test should pin down that, for both layers, applyBounds still reaches the subclass setBounds. For the image source, imageRect should be refit. For the panel, items should be laid out again. getWidth and getHeight should match the bounds, visible should start true, and invalidate with a null group should not throw.